The province/city/district picker list and the stage/subject/category picker list are two separate adapters. Each carries its own copy of the same row layout, ViewHolder, list swapping and next-arrow logic. The only real difference is that one shows a plain string per row and the other shows a district's name. Any fix or tweak to row behaviour, such as how the arrow is hidden on the last level, has to be made twice and can drift. I want one shared implementation behind both pickers, with the same visible behaviour for users.

Aceadaper today is a full BaseAdapter. It holds a context, a List<Districts> and a hasNext flag, and upList swaps the list and calls notifyDataSetChanged. getView inflates item_select_area, fills tv_select_area with DistrictName, and shows or hides icon_next based on hasNext. StudentAdapter does the same thing line for line, except its list is List<String> and it sets the string directly. So the duplication comes down to a single point of variation: how a row's label is obtained from an item.

Rather than pull out a new abstract base class, I make StudentAdapter the base, since it already has everything. I widen its list type, constructor and upList to List<?>. I add a package-private hook, name(Object), which by default casts the item to String. getView calls that hook for the label. Aceadaper then extends StudentAdapter, passes its arguments to the super constructor, and overrides name to return the Districts' DistrictName. Generics with a type parameter would be tidier, but they would touch every place StudentAdapter is declared. List<?> keeps the existing String callers compiling unchanged. The cost is that a list of the wrong element type only fails with a ClassCastException at bind time, not at compile time. I also point the StudentAdapter doc comment at Aceadaper.

Callers of Aceadaper.upList keep working through the inherited method, because List<Districts> fits List<?>. I should still check that nothing relies on Aceadaper being a direct BaseAdapter or on its inner ViewHolder. A test should bind a Districts list and a String list and check the label text. It should also confirm icon_next is visible by default and gone after upList(..., false).